SubjectVisitedBannersUseCase.subscribe takes an observer of a list of the old Banner model. The repository's banner update stream is now being typed, so the use case's observer type has to match what that stream actually emits. Otherwise subscribers get the wrong type and the code won't compile.

Right now SubjectVisitedBannersUseCase.subscribe takes an Observer<List<Banner>>, with Banner imported from the flat domain.model package. It passes that observer straight to repository.observeBannerUpdates(), observed on postExecutionScheduler. The repository used to return PublishSubject<*>, so nothing tied the observer's type to what actually flows through the subject. BannersRepository is now becoming fully typed. observeBannerUpdates returns PublishSubject<BannerSimple>, and the banner models live under domain.model.banner. That means the subject emits single BannerSimple values, not lists.

I will change the parameter to Observer<BannerSimple> and import BannerSimple from the banner package. I won't keep the list shape with a mapping step, because the update stream has no list to wrap. The subscription contract stays as it is: no Disposable is returned, the observer disposes itself, and values arrive on postExecutionScheduler. Every caller that passes an Observer<List<Banner>> probably needs updating. A test should check that a BannerSimple pushed into the subject reaches the observer on the post-execution scheduler.